In the settings handler, the typed setters (string, int, boolean, long) and getSettingState assume that SettingsStore.getItem always finds a stored item. When no item exists for a given enabler id and key id, the handler dereferences null and throws. This crashes the caller instead of reporting a failure. Callers already deal in int result codes, so a missing setting should come back as a clear failure value (-1) with a logged error that names the enabler and key. That lets callers handle it and makes the cause easy to find in logs.

Each setter today fetches the item with SettingsStore.getItem using the context, enablerId and keyId. It then calls the matching setter (setStringValue, setIntValue, setBoolValue, setLongValue) and returns whatever SettingsStore.updateItem reports. getSettingState follows the same pattern and calls item.getId() to pass into SettingsStore.resetItem. None of these methods checks the fetched item. If getItem returns null, probably because no row exists for that enabler/key pair, the first member access throws a NullPointerException. The int return types and the doc comment suggest callers expect a status code, so an exception is the wrong way to signal failure.

I'll guard each of the five methods right after the fetch. On null it logs through Logger.error, with the tag "ImsSettingsHandler" and a message carrying enablerId and keyId, and then returns -1. I'm adding the check in each method and not folding the fetch into a shared helper. The methods already repeat the fetch-modify-write shape, and a local check keeps each one readable. The helper is an option if the repetition grows. I could also change getItem itself, but its other callers may depend on the null contract, so that still needs a look before touching it. I'll update the setters' doc comment to mention the -1 case. I should check that -1 does not clash with a meaningful value that updateItem or resetItem can return.

Tests should stub the store so getItem returns null. Each of the four setters and getSettingState should then return -1 and must not call updateItem or resetItem. When an item is present, the existing behaviour should be unchanged: the value is set and the store's result is passed straight through.